When the image effect screen is opened by class name, and the user moves the brightness slider away and then back to its neutral point before confirming, the saved image should record no brightness preset. A reverted adjustment must not persist as a stray effect.

This is a test-only change in PhotoToolsTest. The flow is: tap a photo to get its ImageElement2, launch ImgEffectActivity by name, and wait until the brightnessSeekbar view exists. Then open the retouch panel, set the seekbar progress to 130 and back to 100, and confirm. Once Sbook2EditActivity is on top again, I assert that getPresetsVariable()[3] is 0. I read index 3 as the brightness slot and 0 as "none" for this array, and I assume progress 100 is the neutral position. Both are probably right, but I still need to check them against the activity.

I'm keeping the round trip through 130 on purpose. Setting 100 directly may fire no change listener at all, and then the test would pass no matter how a reverted value is handled. The case I want to pin down is the one that does fire: a real change followed by a return to neutral, which must be saved as no effect and not as a leftover nonzero value.